The Compose panel and share code calls a helper with an unclear name, d7.j_2.a, for its null-tolerant equality checks on composite key hashes. Readers cannot tell what it does. Replace these calls with the standard Kotlin runtime equality check, keeping behaviour identical, so that the key-hash guard reads clearly and matches the sibling minutes UI files.

MinutesPanelContent has two composable blocks that guard the composite key hash write. Each calls b.b_2.t only when composer.O is set or the slot value from composer.H() is not equal to keyHash. That equality test goes through d7.j_2.a, whose name says nothing about what it does. In this position it acts as a null-tolerant equals. I will switch both sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing composer.H().equals(keyHash) directly, because the slot value can probably be null, and areEqual handles null on either side.

The sibling files make the same switch. That includes MinutesContentLambda's e7.j_2.a and its checkNotNullParameter call, so the minutes UI files in minutes.ui and app.minutes.ui end up consistent. Behaviour has to stay the same, and the condition is otherwise untouched. The surrounding i0.b_2.u setter calls stay as they are. I still need to check whether any other class in this file depends on d7.j_2. A test should pin two things. First, the key hash is rewritten when O is true or the stored value differs. Second, it is not rewritten when the stored value is equal, including when null values are involved.